The game's rendering code carries several misspelled identifiers that make it harder to read and search. In the world drawing class, the vertical camera offset field and the id of the body the view centres on are spelled `yIcesser` and `staticBobyId`. Elsewhere, image and screen-size fields have similar problems, such as `FallinfStone`, `rrectname`, and `getHight`/`getWidth` fields that shadow Canvas methods. These names should be corrected to clear, correctly spelled ones across the project. Runtime behaviour must stay exactly the same: camera centring, the small-screen vertical offset, and menu drawing should be unchanged.

The draw method centres the camera on a chosen body. It looks up `staticBobyId` through `WorldInfo.world.findBodyById`, subtracts that body's position from half the clip size, and adds the public static `yIcesser` to the vertical translation. The constructor sets that offset to 50 when `GameCanvas.screenH < 320`. `drawMenu` assigns `staticBobyId` while looping over bodies whose shape id is 6, and the menu branch reuses it in `g.translate`. Nothing is broken functionally. The misspellings just hide intent: "Boby" reads like a typo of body, and "Icesser" is hard to parse.

I'm renaming `staticBobyId` to `staticBodyId` and `yIcesser` to `yIncreaser`. The names are carried through every use: the field declarations, the constructor's small-screen branch, the two `transx`/`transy` computations, the translate call in the menu path, and the assignment in `drawMenu`. I'm doing a plain rename rather than something broader, such as moving the offset into a constant or caching the looked-up body, so that behaviour cannot drift. The comparison `< 320`, the value 50, and the shape id 6 all stay as they are.

`yIncreaser` is public static, so other classes may reference `GraphicsWorld.yIcesser`, and those references probably need updating too. I'll search the project for both old names before compiling. The same spelling cleanup is happening in sibling classes: `SaticTery.FallinfStone` becomes `FallingStone`, which `RightLaftMovingTrey` also uses, and `LoadingCanvas` gets new screen-size field names. A clean build is the main check. Beyond that, a test should confirm that the translation on a screen shorter than 320 pixels still includes the 50-pixel offset, and that the view still centres on the shape-6 body.